The custom vehicle-tab views in the connected library don't reference layouts, view ids, strings, drawables and styleable attributes through the library's generated resource class. They go through a separate hand-kept wrapper instead. The wrapper uses its own group names, imported in different styles from file to file, and every new resource has to be added in two places or lookups drift. I want these views, starting with the long remote-service button, to use the standard generated resource references directly. Inflation, attribute reading, text and visibility behaviour must stay exactly as they are.

Today the long remote-service button pulls everything through the AppResources wrapper. It inflates AppResources.Layout.view_vehicle_tab_remote_service_button_long and reads its attributes with AppResources.Styleable.VehicleTabRemoteServiceButtonLong and its _serviceIcon, _serviceAction and _serviceInfo indices. It finds service_icon, service_action and service_info through AppResources.Id. In setClimateButton it fetches the combustion and PHEV strings through AppResources.StringResources. None of this logic is wrong. The problem is that the wrapper sits between the code and the resource class that the build already generates for de.torvatec.connected.lib, and its group names (StringResources, DrawableIds, Layout, Id, Styleable) don't match the standard ones.

The fix is to import de.torvatec.connected.lib.R and map each wrapper group onto its generated counterpart. Layout becomes R.layout, Id becomes R.id, Styleable becomes R.styleable, StringResources becomes R.string and DrawableIds becomes R.drawable. Resource names stay identical, so every call site keeps its shape and only the prefix changes. I could trim the wrapper instead, or regenerate it automatically, but that would keep a second source of truth alive. Going straight to R removes the duplication.

The styleable mapping needs the most care. obtainStyledAttributes takes the int array R.styleable.VehicleTabRemoteServiceButtonLong. getDrawable and getString take the index constants such as R.styleable.VehicleTabRemoteServiceButtonLong_serviceInfo. The wrapper probably mirrored both, but I should confirm that each attribute name in the declare-styleable matches what the wrapper exposed. If they don't match, the code won't compile, or it will read the wrong slot. Library R fields are also not compile-time constants, so I need to check that no code switches on these ids.

Behaviour in this file must stay exactly as it is. Inflation still happens before the typed array is obtained, because findViewCached needs the children attached. The try block still recycles the typed array on a throwable, and it recycles again after the normal path. The post-recycle check still makes the info line visible only when its text is non-empty. setActionSection, setClimateButton and setInfoSection keep their logic, including the literal 0 and 8 visibility values. I am not touching any of that here.

The same migration runs through the sibling views. VehicleTabInfoSpecView switches its spec_value, spec_unit, spec_type and spec_percentage lookups. VehicleTabRemoteServiceButtonShort switches its ripple and selector drawables from DrawableIds to R.drawable. RemoteEfficiencyItem drops its four nested-class imports in favour of the single R import, and its dash string moves to R.string.dash. Other files that still import AppResources probably need the same treatment. A project-wide search for the wrapper is the way to be sure. Whether the wrapper class itself can then be deleted still needs a look, after every reference is gone.

For tests, the build compiling with no remaining wrapper imports is the first signal. Beyond that, a view test should inflate the long button from XML that sets serviceIcon, serviceAction and serviceInfo, and check that the icon is set and the action and info texts match. It should also check that the info line becomes visible for non-empty info. setClimateButton(true) and setClimateButton(false) should show the combustion ventilate and reduce-heat strings and the PHEV climatize and heat-cool strings respectively. setInfoSection with an empty string should set the info line to GONE, and with text should set it to VISIBLE. Matching checks for the short button's rectangle and circle drawables would cover the drawable mapping.